When a radio station cannot be started, the progress spinner is left up and the user is never told why. It should close and show an explanation instead. Separately, playback should pause when another app takes audio focus for good, not only when it does so briefly.

Right now onAudioFocusChange only pauses through setFocusPaused(true) on AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS goes through nothing, so the stream keeps playing over whatever took focus. I can treat both losses the same way; the user can resume with the play button. In the stream-start loop, a successful prepareAsync only falls through to the next iteration. Each failed URL is caught and printed, and when the loop ends nothing hides the dialog or reports the failure.

I'll return right after prepareAsync so the success path leaves early. After the loop I'll call hideProgressDialog on the MainActivity and show an alert. It uses internet_connection_error when urls is null and server_parse_error when URLs existed but none could be played. The cast of activity to MainActivity probably holds, but it's worth a look. The test should make one station's stream URL throw IOException and check that the progress dialog is no longer showing and the alert has the parse-error text. It should then move to the next station, fire AUDIOFOCUS_LOSS through the focus listener, and check that the button switches to play, the icon stops animating, and a tap resumes.